After a merchant submits or skips the business-info step of the BizTrader opt-in, the page just closes and the flow ends. The next step, where the user enters a delivery address and goes on to review and pay for the order, is never reached. The opt-in should continue to that address step once the opt-in succeeds, so users can finish the flow.

Right now BizTraderOptInBizInfoActivity observes viewModel.submitStatus and calls finish() when it.success is true. The class comment admits the gap: the address step that should follow was never written, so the page simply closes. The review-order page expects to be opened by that address page, which hands it EXTRA_ADDRESS, so the rest of the purchase flow can't be reached from here. With an address activity now in place, on success I start BizTraderOptInAddressActivity with a plain Intent and then finish(), so the address step replaces the business-info page in the back stack. Pressing back from the address step then won't land on a form that has already been submitted.

No extras are needed. The opt-in result isn't handed on, and the address page only needs to forward an address to review-order. Per its comment, that page treats a missing EXTRA_SHIPPING as 0. Failure behaviour stays as it is: the error observer still shows a toast and the page stays open. I'll update both class comments to match. A test should check that a successful submitStatus starts the address activity and finishes this one, and that a failure does neither.